The posts grid fragment only shows the pull-to-refresh list of posts. Users cannot choose how the grid is ordered. They need to switch between the latest posts and the hot posts, and today there is no way to do that from this screen. The grid layout should gain a latest / hot order selector above the list. The fragment's view binding should expose that selector alongside the refresh list, so the screen code can wire up the choice and reload the grid in the chosen order.

FragmentPribeNexGridBinding is the binding for fragment_pribe_nex_grid. Today it holds only the LinearLayout root and one included layout, ptrRefresh, which is bound through PtrToRefreshRecycler5Binding. bind() looks up R.id.ptr_refresh, breaks to the missing-id path if it is absent, and otherwise builds the binding. Nothing in it gives access to an ordering control, so the fragment has nothing to attach a latest / hot switch to.

The layout will include the existing order-type selector layout under the id order_type_selector. That means the binding needs an ItemOrderTypeSelectorBinding field, filled by finding the child view and calling ItemOrderTypeSelectorBinding.bind on it. This is the same pattern ptrRefresh already uses for an included layout, and I prefer it to exposing the bare View. Callers then reach the selector's own children in a typed way, and any other screen that includes the same selector can reuse that binding. I will make the field required and check for it first in the missingId block. If the view is missing, bind() throws the usual NullPointerException naming the resource, which is the behaviour ptrRefresh already has. The private constructor takes the selector before ptrRefresh, and the factory call passes both.

Other work comes with this. The XML must actually include the selector with id order_type_selector. Otherwise every inflate of this fragment fails, because the field is non-null and required. The fragment also has to listen on the selector and reload the list in the chosen order, and that code still needs a look. A test should inflate the layout and check two things: that orderTypeSelector and ptrRefresh are both non-null, and that a layout missing the selector id makes bind() throw with that resource name.